The album list screen in folder mode, along with the other list fragments, sits on an unclear base class, i1.e0_2. Its hooks have opaque names like B and L, and its helpers are called q(), Q(), k(), o() and i(). That makes the screen hard to read and maintain, and it hides how the view is created and which lifecycle its observers follow. The fragment should be a plain AndroidX fragment that uses the standard lifecycle callbacks and accessors. Behaviour must stay the same: the list and grid toggle, theme colouring, album clicks and the menu popup should all work as before.

AlbumFragment extends i1.e0_2 and overrides B(inflater, container) to build an AlbumsBinding. It overrides L(view) to set up the layout transition, the layout manager, the adapter and three LiveData observers. Around that, it reaches for an unclear set of members. v0 and F(null) supply a cached inflater. q() is passed as the owner to theme, lazyTopSongs and volume observe calls. Q() is called for its side effect before a layout manager is built, and its result is used as a Context in onAlbumMenuClick. k() yields a nullable context, o() yields resources, and i() yields a nullable activity. Reading those call sites, B and L look like onCreateView and onViewCreated. q() is probably the view lifecycle owner, Q() requireContext, k() getContext, o() resources and i() getActivity. I want those names in the code itself.

I'll make the class extend androidx.fragment.app.Fragment. B becomes onCreateView with the Bundle parameter the framework expects. L becomes onViewCreated, and it calls super.onViewCreated first. Every q() becomes viewLifecycleOwner, so all three observers still share one owner and start and stop together. The comment should say that outright. k(), o() and i() map to getContext(), resources and getActivity(). The null checks in applyViewTypeAndColor and onAlbumClick stay, so a click with no activity still does nothing.

The inflater deserves care. The current code keeps v0 and fills it once from F(null). The simplest rewrite would use the inflater argument and drop the cache. But the existing comment describes reuse-once behaviour, and I'd rather not change inflation semantics in a lifecycle rename. So I'll add a private cachedInflater and fill it from layoutInflater on first use. The inflater parameter goes unused in both the old and new code. That deserves its own follow-up, not a change here.

The bare Q() calls in the grid and list branches discard their result. Mapped to requireContext(), they still act as an assertion that the fragment is attached before the layout manager is built. They'll throw if it isn't, which I expect matches what Q() did, though I should confirm. The layout manager keeps using the nullable context property, as now. In onAlbumMenuClick, requireContext() feeds getSystemService for the layout inflater service, the same role Q() played. The try around the layout transition setup only logs its failure, and that stays untouched.

This can't be done to one fragment in isolation if other classes depend on i1.e0_2's member names. PlaylistFragment has the same pattern, so it needs the same treatment: Bundle import, Fragment superclass, onCreateView, onViewCreated with super, and viewLifecycleOwner in place of q(). That applies to any remaining fragments on that base too. Helpers that receive these fragments probably call them by the old short names: FragmentUiCallback, PlaylistFragmentHandler, l_2 and whatever host attaches them. Each of those call sites still needs checking so nothing refers to B, L, q or friends after the switch.

A test should launch AlbumFragment in a fragment scenario. It should confirm that onCreateView inflates the binding and that onViewCreated wires the adapter. It should check that the list view type icon switches between grid_icon with a two-column GridLayoutManager and list_icon with a LinearLayoutManager. Moving the fragment to the destroyed-view state should detach the theme, folders and volume observers. onAlbumClick should set albumType to "folder" and do nothing when no activity is attached. The menu popup should still open from onAlbumMenuClick.